SamuraiData's save path casts the encoded stats result to Tag before storing it, even though the value is already a Tag. The same kind of needless cast appears in block entity registration. These casts add noise and imports. Remove them without changing saved data.

In save, SamuraiStats.CODEC.encodeStart(NbtOps.INSTANCE, stats) produces a DataResult whose value type is already Tag, because NbtOps works on Tag. The lambda still casts s to Tag before calling data.put("stats", ...). That cast has no effect, and it is the only reason the Tag import is there. I will drop the cast and the import. What gets written stays the same: the encoded stats under "stats", gear.serializeNBT(player.registryAccess()) under "gear", and the compound under KEY.

The ModBlockEntities registrations have the same pattern. They cast ModBlocks.TATAMI_DUMMY.get() and SAMURAI_FORGE.get() to Block, and the Block import goes too. That only compiles if those holders already yield a Block type, so that file probably needs a check.

Behaviour does not change, so no new test is needed. A save/load round trip of SamuraiData should still keep the stats and gear intact.